When a purchase order is saved, detail rows without an item ID are supposed to be cleared. When two or more such blank rows sit next to each other, some of them are skipped and stay in the order. Every blank row should be removed, wherever it appears.

The sweep starts at first() and walks the detail data set with a counter. The bound is reread from getRowCount on every pass. When a row's ItemID is null or empty, the loop calls emptyRow and then falls through to next() and i++. emptyRow brings the following row up into the emptied slot, so the later next() moves past a row that was never checked. The shrinking row count also cuts the range short. A run of consecutive blank rows therefore leaves every second one behind. The same pattern probably exists in the requisition and stock forms and needs the same treatment there.

Once the row is emptied, I will decrement i and continue, skipping next(), so the new occupant of that index is tested on the same pass. The alternative is walking backwards from the last row. I don't want that, because the loop is cursor-driven through first() and next(). Cases to cover are adjacent blanks, a blank last row, and an all-blank detail set. A test should save several consecutive empty rows and confirm that none survive while the filled rows stay in their order.